The two rectangle-drawing helpers in Paper, one for an arbitrary rectangle and one for the view's bounds, always draw with the selection stroke. Whatever stroke the caller asks for is ignored, so callers cannot choose how these outlines look. They should honour the stroke they are given.

Both helpers save the current stroke from g2 and set a colour. One draws the given Rectangle2D.Double and the other draws the view's rectangle from _view.getViewX() and getViewY(). Both then restore the old stroke. The problem is the stroke they set: both hard-code _w_selectStroke. Every outline therefore comes out in the selection style, no matter what `stroke` the caller provides. That is probably a parameter in the part of each signature before rect and color, and I still need to confirm it is one. The fix is to set `stroke` in both places and leave the save-and-restore of oldStroke as it is.

I'm not adding a second method or a flag, because the stroke is already passed in and simply not used. I should check the callers. Any call that passes something other than _w_selectStroke will now look different, and that is the intended result. A test should draw each helper with a distinct stroke and check that stroke is on g2 during drawRect, and that the original stroke is back afterwards.